Report generation and task-history features break when the client runs on Linux or macOS. Paths to task packages, the reports and tasks folders, deviceInfo, task-result.xml, rule-result.xml and the logs folder are all built with hard-coded Windows backslashes. On non-Windows systems these become single file names with literal backslashes in them, so lookups fail, existence checks return false, and reports land in the wrong place or are not produced at all. The same features need to work on every platform the client supports, with no change to the on-disk layout on Windows.

In ReportHandlerService, createAllReport builds packageDir by appending a backslash and taskPackageId to PathUtil.getTaskPackagesDir(). It then derives reportsDir and tasksDir by string-concatenating "\\reports" and "\\tasks" onto the File. The report-generation blocks do the same for each docFile, for tasksDir's deviceInfo, and for the per-task task-result.xml and rule-result.xml. They also pass "\\task-result.xml" and "\\rule-result.xml" as suffixes into the ReportService summary methods, gernerateSummaryReportByH3C, gernerateRoleSummaryReportByH3C and gernerateSummaryReport. On Windows this works. On Unix, backslash is an ordinary filename character, so a path like "…/taskpackages\abc\tasks" is one entry in the parent directory, not a nested path. That is the whole cause.

The File(parent, child) constructor would be the cleanest fix. So would File.separator. But the code in this file and in the other places I need to fix (ReportDialog, TaskHistoryPart, MedicalTaskHistoryPart) is written as string concatenation throughout. The ReportService methods also take the suffix as a bare string that they probably append to a directory path themselves. Restructuring all of that would touch ReportService's contract. Java's File accepts forward slashes on Windows as well and normalises them. So replacing each "\\" with "/" is the smallest change that works everywhere. It keeps the existing call shapes and the suffix arguments, and it produces identical files on Windows. I'll do a mechanical swap rather than a refactor.

Edge cases are mostly about consistency. If any path in a chain keeps a backslash, it silently breaks on Unix. So I need every segment converted: the package, reports, tasks, deviceInfo and logs directories, the docFile names, the per-task XML files, and the multi-segment rule-result path in TaskHistoryPart that goes through tasks/<taskId>. The suffixes passed to ReportService only help if ReportService concatenates them the same way. I still need to check how it joins them, and whether it has its own hard-coded backslashes. If PathUtil.getTaskPackagesDir() itself returns a backslash-terminated or backslash-built path, that still needs a look too. The existence checks are also worth checking. They are reportsDir.exists() with listFiles().length == 0, and tasksDir/deviceInfo exists. They now resolve to the real directories on Unix instead of always failing. So the code will switch from "regenerate" to "reuse" where reports already exist, which is the intended behaviour.

Beyond this file, the same pattern is in ReportDialog's field initialisers and generate handlers, and in the history parts' show-report, show-log and result-loading code. Other files probably carry it too, so I should search the project for "\\\\" in path concatenations and convert them together. A half-converted tree would leave some features working and others not.

A test should create a temporary task-packages directory holding a package with tasks/<id>/task-result.xml, rule-result.xml and an optional deviceInfo. It should run report generation and assert that the docFile appears inside the reports subdirectory, not as a sibling with a backslash in its name. Running it on a non-Windows CI runner pins the bug. Running it on Windows confirms the layout is unchanged there.